The drawing-surface type that every painter in the desktop rendering layer receives is still named Graphics2. The name says nothing about what the object is for and is easily confused with the platform's own graphics classes. That type is being renamed to RenderOptions across the project, so RenderOptions is the name callers will have to use. The rich-text painter still declares the old type on its public drawing methods and argument holders. It needs to accept the renamed type so the project builds, and so callers see one consistent name. Drawing behaviour must not change.

Right now the rich-text painter takes a Graphics2 in several places. The public entry points drawStringAligned and drawString take one. So do the private helpers drawStringWithBrush, drawRunSegment and parseRuns, and the RichTextRuns constructor, which uses it as the measuring surface. The public nested holders PaintArgs, AlignedPaintArgs, RunPaintArgs and RegionArgs each keep a Graphics2 field, initialised to a cast null, and take one in their constructors. None of this code cares about the type's name. It passes the object through to measure and draw.

The cause is simple. The underlying type is getting a new name, RenderOptions. Other painters are being moved to it at the same time. EmbeddedScrollBar changes its import and paintArrow, paintScrollBar and its PaintArgs. CommandPainter changes DrawParams, ImageDrawParams, drawArrow and drawItemIcon. It also now holds its GraphicsContext wrapper in a RenderOptions local. Layout3D changes RenderState, BorderParams and drawFace. Once the old name is gone, every remaining Graphics2 in this file is a compile error. Beyond that, the painters also need to agree on one type so argument objects can pass between them.

I could leave a Graphics2 alias behind, such as a thin subtype or an extra overload taking the old name, so this file could move later. I don't want that. A subtype would split the hierarchy: a GraphicsContext is now a RenderOptions, and it would not satisfy a Graphics2 parameter. Overloads would double the public surface of drawString and drawStringAligned and of four argument classes for no behavioural gain. A straight type substitution keeps each signature's shape and only changes the declared type. Parameter and field names stay as they are, still graphics and measureGraphics. Renaming those too would spread the change for no benefit.

Edge cases are few, because no logic moves. Several paths stay exactly as they are. drawString still branches on htmlEnabled and a non-empty text. parseRuns still returns early when runs is already set. The angle check in drawStringWithBrush and drawRunSegment is unchanged. The null-initialised fields keep their default, just cast to the new type. One thing still needs a look: RichTextRuns and the painter are Serializable, and RichTextRuns fixes serialVersionUID at 375442203L. The constructor parameter is probably only used during parsing and not stored. I still need to confirm that no serialized field has the renamed type, or older serialized forms might not read back. I also need to check how this file resolves the type. Probably it sits in the same package or has an import to update.

The remaining Graphics2 users in the project have to move along with this: other painters, callers that build these args objects, and any ICommandPainter-style argument classes. A project-wide search for the old name should come back empty once everything is done.

For tests, the main check is that everything compiles with no trace of the old name left. On behaviour, I would pin down four things. First, drawString with HTML enabled and markup text still produces the same runs and output when given a GraphicsContext, now typed as RenderOptions. Second, drawStringAligned still restores the original line alignment afterwards. Third, each of the four args classes still stores the graphics object it was constructed with. Fourth, if a serialized fixture of the painter exists, it still round-trips.